The Government account settings in the bank admin menu include switches for taking the start balance, receiving account creation costs, receiving fees, and receiving item/exp storage costs. Nothing checks that these switches actually decide where the money goes. If one is wired wrongly, the Government balance quietly drifts and server economies go out of balance. I want a test that turns the switches on and off through the admin GUI and shows that the Government's balance moves exactly as each switch says.

The admin settings tests already cover other bank settings, but not the Government view. That view sits behind raw slot 20 on the settings page: pressing Q there turns the Government on, and clicking it opens its view. Inside, raw 16 toggles taking the start balance, raw 10 toggles putting creation costs, and raw 12 toggles putting fees. I want one scenario that drives these through real clicks rather than setters, because a mislabelled or swapped slot is what would break in practice. Before any money moves, it should assert the registry flags isGovernmentAccountTakingStartBalance and isGovernmentAccountPuttingCreationCosts.

With the creation cost set to 30, opening Alex's bank should leave the Government at −70. It pays the start balance of 100 and receives the one-off creation cost. A standing order's creation cost of 25 should reach it while fees are on, giving −45. After raw 12 turns fees off, a second order must leave it at −45, with Alex's bank at 50. That also confirms through isGovernmentAccountPuttingFees that the click landed.

The periodic charges come last. I enable overdraft, set an item storage cost of 4 and the creation-cost interval, and force both next intervals to 0. After a short wait, Alex drops to 16, having paid both charges. The Government gains only the 4, ending at −41, because creation costs are off. I use a 0.001 tolerance because these tick-driven amounts are doubles. Enabling overdraft is probably there so the periodic charges are not refused. The overdraft floor comparisons elsewhere are being corrected to use minus the limit, so I should check that this path agrees.